The shell test only checks that the vibrate setting survives a restart. It does not check that the shell sets its build-dependent modes when the parameters service is bound. For the Play Store build (package com.garleza.main), blind mode should end up off and the zoom keyboard mode should be 2, whatever was stored before. We want this behaviour pinned so a regression in mode setup is caught.

Right now shellBuildsItsThreePartsOnTheParameters starts the shell and checks the top bar fragment and the bound parameters. It then stores VIBRATE_MODE as 1, finishes, restarts, and asserts that vibrateMode reads back 1. Nothing checks the blind mode or the keyboard/zoom mode, which the shell probably decides at startup from the package it runs under. That code still needs a look to confirm exactly where it happens.

I'll extend this test rather than write a new one, because it already has the bind, finish and restart cycle I need. Before finishing the first activity, I'll deliberately store values that disagree with the Play Store defaults: BLIND_MODE true and VI_KEYBOARD_MODE 0. After the restart, the shell should have overridden them. So I'll assert that BLIND_MODE reads false and that zoomKeyboardMode is 2. Seeding contrary values is what makes the test meaningful, since otherwise stale defaults could pass. I'll also note in a comment that this assumes the com.garleza.main build, and update the doc comment to mention that the modes are set.